The post composer activity is written against classes and methods with unclear one- or two-letter names: an activity base class `m`, a transaction type `B`, and calls like `j().c(true)`, `e().a()` and `e().a("new_post")`. It also casts to `a.b.d.a.c_2` and reads a field `K` in the fragment. Nobody can tell what these calls do without digging. The activity should use the standard, readable support-library API and keep its current behaviour: up navigation, adding the composer fragment under the "new_post" tag on a fresh start, and sending from the menu.

Today `NewPostActivity` extends `m`. In `onCreate` it calls `j().c(true)`, which the inline comment says enables home-as-up. It then gets a transaction `B` from `e().a()`, casts that to `c_2`, and calls a four-argument `a(android.R.id.content, f, "new_post", 1)`, then `a()`. The comment says this adds the fragment under "new_post". The trailing `1` has no clear meaning. The send handler looks the fragment up with `e().a("new_post")`. `submitPost` reads the post text through `K.findViewById`, where `K` is probably the fragment's root view.

I am moving these onto their readable equivalents. The base class becomes `AppCompatActivity`. Up navigation goes through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment is added with a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, using `add(id, fragment, "new_post")` and `commit()`. The lookup uses `findFragmentByTag("new_post")`, and `submitPost` reads the text through `getView()`. I am dropping the `c_2` cast and the extra argument rather than keeping them. The three-argument `add` already carries the tag the lookup needs, and the cast only existed to reach that odd overload. The `savedInstanceState == null` guard stays, so recreation still won't stack a second composer.

One edge case: `getView()` is null until the fragment's view exists. The null check on the looked-up fragment doesn't cover that, and I should confirm whether the `K` read had the same gap. The other activities (`NewLocationActivity`, `SoftApDeviceAddActivity`, `SoftApCredentialsActivity`) need the same kind of rename, including `g()` becoming `getActivity()` and the lifecycle overrides. A test should confirm that tapping send finds the "new_post" fragment and submits, and that rotation leaves exactly one composer.